Our Robolectric UI tests look views up with the nullable `findViewById` and then dereference the result. If an ID is missing or wrong, the test fails with a vague NullPointerException or a platform-type error. Lookups should fail fast with a clear message naming the missing view.

In the loading test, the dialog returned by `ShadowDialog.getLatestDialog()` is checked by calling `findViewById<TextView>(LoadingViewIds.messageText)` and reading its text straight away. That happens twice: once for "登录中" and again after the second attach for "加载中". `findViewById` may return null, so a missing or renamed id only shows up as an NPE at the `.text` access. That tells the reader nothing about which view was absent. `requireViewById` throws an IllegalArgumentException at the lookup itself, which points straight at the bad id. It also gives Kotlin a non-null type, so no `!!` is needed.

I'm applying the same swap to the other UI tests that use this pattern: ListPopup, StateHeadLayout, StateConstraintLayout, BottomSheetDialog and MessageDialog. This covers calls on Dialog and on View, and `requireViewById` exists for both. The assertions stay the same, so behaviour is unchanged while the views are present. I should confirm that the SDK the tests run against provides `requireViewById`, which came in at API 28.